The timeline comment adapter still imports the old StringUtil helper from the common Android util package, and it imports Comment from its old module.common location. Other adapters and screens in the app are moving to the shared support library's string utilities and to the reorganized model packages. This adapter needs to follow, so it compiles against the new layout and renders reply comments exactly as before.

TimeLineCommentAdapter builds each comment line with a SpannableStringBuilder. It appends the clickable author name, and when the comment has a target user id it also appends " 回复 " and a clickable target name. That emptiness check uses StringUtil from com.elbevik.android.common.util. The item type Comment comes from com.elbevik.app.sst.module.common.model. Sibling classes such as TrendsCommentAdapter, YouErTrendsFragment and YouErTrendsDetailAct are being switched to StringUtils in com.elbevik.app.library.support.util and to Comment in com.elbevik.app.sst.common.model. If this adapter keeps the old references, it probably breaks once the old packages go away, or it ends up with two Comment types that don't match BaseAppAdapter<Comment> callers.

So I only swap the imports and the one isEmpty call. The alternative is keeping a local null/"" check, but that would drift from the shared helper. One thing to verify is that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. Whether whitespace-only ids count as empty also needs a look, because that decides when the reply segment appears. A test should cover three cases: a null target id, an empty target id, and a real target id. It should confirm that " 回复 " plus the target span is added only in the third case.